DebugLogger is inverted. It collects and uploads debug logs only in the "product" flavor and does nothing in develop builds. That is the opposite of what the comment says it should do. Logging and posting should happen in develop builds and never in product builds.

Right now postLog and addLog both gate their work on "product".equals(flavor). So in a product build addLog appends to logs under LOCK and sends once logs reaches 1000 entries, and postLog joins, uploads and clears. In develop nothing happens at all. The Japanese comment above the check in postLog says the flavor check exists so the logger only runs for develop. The condition is simply backwards in both places.

The smallest correct fix is to negate the check in both methods so each proceeds only when the flavor is not "product". That keeps the LOCK-based join/upload/clear behaviour untouched. Flipping only one method would leave addLog and postLog disagreeing, so both need the same condition. Note that any flavor other than "product", including a null flavor, will now log. That probably suits a "develop only" intent but is worth keeping in mind. A test should check that a product-flavored logger never accumulates or uploads, and that a develop-flavored one still triggers a send at the 1000-entry threshold.